Today DialogFileSendQrBindingImpl can only be built by passing each view by hand. It should also be buildable from a DataBindingComponent and the inflated root view alone, the way the other binding implementations are. Then the QR send dialog binding can be created from its layout like the rest.

The class has a static sViewsWithIds map with two slots, 1 and 2. Its only public constructor takes an ImageView qrImage and the remaining views explicitly, so nothing maps the inflated root to its children. Several other binding impls in the project need the same entry point. I'll give them all the same shape. A public (component, root) constructor calls ViewDataBinding.mapBindings with a count of one plus the highest slot, which is 3 here. A private Object[] constructor then casts each slot into the existing full constructor and calls setRootTag(root). Putting the work inside the existing constructor means the field setup happens in one place only.

The risk is pairing slots with parameters. Here slot 2 must be the ImageView (qrImage, first parameter) and slot 1 the TextView, so the casts run bindings[2] then bindings[1]. A wrong order would fail only at runtime with a ClassCastException or a silently wrong field. A test should inflate the layout through the new constructor and check that qrImage and the text view refer to the views with the mapped ids, and that the root carries the binding tag.